When a client finishes a request, or sends a type the server does not recognise, the Connection handler returns from run but never closes the accepted socket. The client therefore never sees end-of-stream, and each connection's file descriptor stays open. Each request should end with the server closing its side of the connection, whether the exchange succeeded, failed or the type was unknown.

Right now the constructor only uses the accepted Socket to open dataIS and dataOS and then lets it go. run reads the type string, dispatches, and on any exception prints a message and a stack trace. On every path, including an unknown type where nothing is sent back, the method simply returns and the socket and both streams stay open. A client reading afterward probably blocks instead of getting -1. The protocol is one request per socket, so the handler owns the socket and should release it when run ends.

I'll keep the socket in a field and close it in a finally block on run, so normal completion, an unknown type and an exception are all covered. Closing the socket also closes its streams, so I don't need to close dataIS and dataOS one by one. close can throw IOException, so I'll catch and log it there. The test should check that after the client sends its final OK, in.read() returns -1. It should also set a read timeout on the client so a server that never closes makes the test fail instead of hanging.